The page screen still wires the pen tool manager through a long list of narrow registration calls: thumbnail zoom, toolbar listener, word action listener, search highlight controller, page navigator, zoom buttons, pen tool buttons and others. Several of them need casts, or reach through the manager's thumbnail handler. These calls no longer match how the manager groups the things it coordinates. Every popup, toolbar, button and the fragment itself should be registered under the manager's current, smaller set of roles, so that visibility and enabling of pen-related UI stay coordinated when tools and modes change.

Today `PageFragment` registers its collaborators with `penToolManager` through one call per kind of collaborator. It calls `addThumbnailZoom`, `addToolbarListener` with a cast `dialogBuilder`, `addWordActionListener` with `transformHandler.getActionListener()`, and `setSearchHighlightController`. It also calls `addPenSettingsController`, `addNavigatorToggle`, `addPageNavigator`, `addZoomButtons`, `addPageZoomController`, `addPenToolSelector`, `addControllableView` (once with a cast dialog builder, once with `this`), `setPageNavigator`, and `addPenToolButton` in each of the four pen button factory methods. Early in view setup, it also goes through `penToolManager.getThumbnailHandler().addThumbnailZoom(penPopupView)`. That couples the fragment to an internal handler of the manager.

The manager already thinks in roles rather than concrete types. There are things whose visibility it hides and shows, controls it enables or disables, one control that must be exclusive, and a single pen-mode handler. I want the fragment to speak that vocabulary. I route `penPopupView`, `dialogBuilder`, the selection popup and `searchResultsHandler` through `addVisibilityHolder`. `penModeController` goes through `setPenModeHandler`. The overlay manager, menu view, undo/redo view, toolbar, palette, dialog builder, the fragment and every pen button go through `addItemControl`. `penMenuView` also goes through `addExclusiveControl`, in place of `setPageNavigator`. The casts on `dialogBuilder` go away because the role-based methods take it as it is. The thumbnail-handler detour goes away because the fragment should not reach into the manager's internals. I prefer this over adding further per-type methods, since each new widget would otherwise need its own manager entry point.

One substitution needs care. The word action listener was `transformHandler.getActionListener()`, but what the manager needs to hide and show is the popup itself, so I pass `transformHandler.getSelectionPopup()`. I should confirm that this returns the same popup the old listener drove. `penMenuView` now appears both as an item control and as the exclusive control. That mirrors the old pair of `addPageNavigator` and `setPageNavigator`.

`penPopupView` gets `addVisibilityHolder` twice: once right after the snippets list setup and again among the later registrations. The old code also registered it in both places, once through the thumbnail handler and once directly. I still need to look at whether `addVisibilityHolder` ignores duplicates. If it doesn't, the popup could get toggled twice per change. The comment before `initViews` says `setPenToolManager` must come first. That ordering still matters, because the manager is dereferenced at that point. `actionBarManager.addListener(penToolManager)`, the clear-listener wiring on the clear button and `mediaController.addListener(penButton)` are not part of this and stay as they are.

A test should build the fragment's views and then switch pen tools and modes through the manager. It should check that each registered popup is hidden and shown, and that each item control, including all four pen buttons and the fragment itself, is enabled and disabled as before. It should also confirm that only the menu view behaves as the exclusive control, that the selection popup responds the way the word action listener used to, and that registering `penPopupView` twice does not cause a double toggle.